Query calls across the workflow, inbox and reporting code pass a bare 0 as the query type to execute. Readers must recall that 0 means a read query, as the inline comment admits. Each call should state its intent through the named query-type constant instead.

In InboxCollection the helper builds a DfQuery, sets the DQL and calls query.execute(session, 0), with a "0: read query" comment explaining the number. The same bare 0 appears at many other execute call sites. The behaviour is fine, but the literal is opaque, and a comment is the only guard against someone later mistaking it for some other mode. IDfQuery already defines DF_READ_QUERY for this purpose, so I'll pass that instead. That keeps the value the same, so execution should not change, provided the constant really is 0, which I should confirm. I prefer this to a local constant or a wrapper because the existing API name is what DFC readers already recognise.

This file imports DfQuery but not the interface, so it needs an import of IDfQuery. The same goes for the other inbox classes, WorkflowReportBuilder and one of the StartWorkflowAttachmentConfig classes. Call sites that already declare IDfQuery variables need no new import. I should grep for any remaining execute(…, 0) calls. No behavioural test is needed beyond compiling and running the existing query paths.